When the user picks a support scheme or a load type from the popup menu, the beam screen refreshes its picture through a general update. Only the load/scheme diagram depends on these choices, so the refresh should update just that image, kept separate from any other image updates.

Right now MenuItemClickListener handles two kinds of menu picks. A scheme pick sets beam.imagePrefix (for example to "free_konets") and the text of loadDiagramButton. A load-type pick sets beam.loadType to "raspred" or "sosred" and the text of loadTypeButton. Both paths then call beam.updateImage(). That name is broad, and I'm splitting image updating on the beam activity so the diagram built from imagePrefix and loadType has its own method. Both branches should call that narrower updateLoadImage() instead. Nothing else in the listener needs to change, and each branch still returns true.

The bulk of the work is in the activity: updateLoadImage has to exist there, and any other callers of updateImage probably need a look so that none is left pointing at a method that no longer exists or has changed. A test should check that choosing each scheme and each load type shows the matching diagram, and that the button text still updates.